Tests that need to tap at a particular spot inside a view, such as the words of a log-out link in the sites list, build and dispatch their own motion events. That duplicates the shared tap helper, which can only tap a view's middle. Tests should be able to tap any point within a view through that one helper.

Today `touch(view)` in `PosScreens`' companion takes the view's location in the window and adds half its width and height. It then dispatches a down and an up event at that point through `view.rootView`. The sites-list test needs the middle of a link's first line of text, not the middle of the view. So it repeats the whole sequence by hand, calling `getLocationInWindow`, `obtain` and dispatching to the decor view. I'd rather give `touch` optional `x` and `y` in the view's own coordinates, defaulting to the view's middle, and add the window offset when I build the events. Then existing callers keep their behaviour and the link test becomes a single call.

Offsets are view-local, so a caller passing `totalPaddingLeft` plus half the line width gets the same point as before. The test can drop its `SystemClock` and `MotionEvent` imports. Alongside this, I'll add a small bounds-in-window helper so the layout tests stop mixing screen and window coordinates. The link test should still open `LogoutActivity`.